When the sales order summary request fails, the loading indicator on the summary screen never goes away. The user sees only the wrong-data toast under a spinner that keeps running. The spinner should be dismissed on failure, just as it is on success, so the screen becomes usable again.

In OrderSaleCollectFragment the request callback calls MyUtils.hideLoading() only in onVolleyResponse, before it parses the response with Gson into OrderSaleCollectOriginal. onVolleyError just shows ToastUtil.showRes(R.string.wrong_data) and leaves the list as it was. The comment even says loading is hidden only in the success path. So any network or server failure leaves the spinner up over a screen that will not change.

The simplest fix is to call MyUtils.hideLoading() at the top of onVolleyError, so both outcomes dismiss it. I'll update the success-path comment to say so. I could wrap the success handling in try/finally, but parse failures there are a separate concern. Since the error handler still leaves the current list untouched, nothing else needs to change. A test should force a Volley error and check two things: the loading indicator is gone and the wrong-data toast appears.